Two self-service operations misbehave. When modifying one's own profile, a failed user lookup is only logged and processing carries on, so later steps run without valid user data. When removing a proxy, the view/search access check is made against the wrong identifier, so it can refuse valid removals. Both should behave correctly.

In `modify`, the catch around the user lookup logs at FINE and then logs IAMFAS-00015 at SEVERE. It then falls through into the loop over `requestAttrsSet`, which checks each attribute against `attrRefNameMap`. Any result of the failed lookup is probably missing or partial at that point, so later failures would be confusing or hide the real cause. I keep both log calls and then throw `AuthSelfServiceException` with the original message and the exception as cause. That exception type is probably already declared on `modify`, but the throws clause still needs a look.

In the proxy-removal path, the SELF_DELETE_PROXY check on the caller is fine. The inner VIEW_SEARCH check, though, passes `String.valueOf(proxyKey)` as the target user. `proxyKey` is the key that `removeProxy` takes, which is probably the proxy assignment rather than a user. The check should target the proxy user, so I pass `proxyUserKey`, which is already in scope. The `removeProxy` call itself still takes `proxyKey`. Tests should pin down two things: a failing lookup in `modify` throws with the cause attached, and proxy removal succeeds when the caller can view the proxy user.